A record added with zero bytes does not survive a restart. The store saves it the same way as a deleted slot. On reload, getRecord on that id throws as if the record had been deleted. A later addRecord can then reuse the id and overwrite the slot. Applications that use empty records as markers or placeholders lose them every time the store is reloaded. The store should reload an empty record as a present, zero-length record, and it should still reload deleted slots as deleted. Also, the save and load paths should not leave files open when an I/O error occurs.

Both writers, persistRecords and saveToFile, write the same layout: an int version, a long timestamp, an int slot count, then for each slot an int length followed by its bytes. A null (deleted) slot writes length 0. A non-null record also writes data.length, which is 0 for an empty record. The reader then treats r != 0 as "has data" and turns every 0 into null. So the two cases collide on disk, and the empty record comes back as a deleted slot. That is exactly what the current test pins down, and it is what I want to change.

The fix is to give deletion its own marker that no real length can take. I'll write -1 for a null slot and change the reader to allocate and readFully when r >= 0. A zero-length record then becomes an empty byte array rather than null. I thought about adding a per-slot flag byte instead. That changes the layout for every record and costs more. A negative length is free, since real lengths are never negative. I need to update the layout comments to mention -1, and to fix the inline comments that describe the old collision. There is a compatibility cost. Files written under the old scheme will read 0 as an empty record, so an old deleted slot now reappears as an empty record. I'm accepting that, but it is worth knowing.

While I'm in these three methods, I want to deal with the streams. Each one calls close() by hand at the end of the try, so an exception in the middle leaks the descriptor. I'll switch all three to try-with-resources. In the writers, mkdirs moves out ahead of the try, because it doesn't throw IOException. In the reader, the DataInputStream wraps the FileInputStream directly. The reader still creates rs before reading, so a truncated file still returns whatever slots were read before the IOException.

The test should add an empty record and a one-byte record, then simulate a new process and reopen the store. After that it should check that getNumRecords is 2, that the empty id returns a zero-length array rather than throwing, and that the other record is intact. The old assertion that the empty id gets reused by the next addRecord no longer holds and should go.